In the lawyer detail dialog, the code that builds the "擅长:" skills line and the consultation price description uses meaningless local names: stringBuilder, stringBuilder1, and a loop variable consultPriceLow1 that sits right next to the list consultPriceLow. This makes the binding code hard to read and easy to mix up when someone edits it later. I want these locals to have names that say what they hold. The displayed text must not change at all, so this is a readability cleanup only.

The binding method builds two strings. The first starts with the prefix "擅长:". It then walks skilledType and appends each skill name with a trailing space, but only when getType_id() is greater than 0. The result goes into tvBegoodat. The second walks consultPriceLow and appends a message, phone or video price fragment for consult types 1, 2 and 3, skipping any other type. The result goes into tvDesc. The logic is fine. The trouble is the naming. stringBuilder and stringBuilder1 say nothing about their contents. Worse, consultPriceLow1 differs from the list consultPriceLow by a single digit, and inside the loop that makes it easy to call a method on the wrong one.

I'll rename the skills builder to skillsText, the price builder to pricesText, and the loop element to price. These names match what each variable holds. The comments above each block already describe the skills text and the price lines, so the new names line up with that wording.

I could pull each block into its own helper method, since they are self-contained string builders. That would change the method's shape, and the goal here is only clarity in place. I could also switch to String.join or streams, but the conditional filtering and the per-type suffixes would make that harder to read, not easier. It could also quietly change the trailing-space behavior. So I'm keeping the loops and conditions exactly as they are and changing only the identifiers.

The edge cases all have to survive untouched. With a null or empty skill list, or only skills whose type_id is 0 or less, the text stays just "擅长:". Every listed skill name still ends with a space. Price fragments are still concatenated in list order with no extra separator. The phone fragment keeps its two trailing spaces, and the video fragment keeps its lack of a colon. With null or empty prices, tvDesc still gets an empty string. All three variables are method-local, so nothing outside this method refers to them. No other code needs to change, and the label handling and the expertise text further down stay as they are.

A test should pin down the exact output strings. A skills list with one valid and one zero-id entry should give "擅长:" followed by the valid name and a single space. A prices list of type 1 then type 2 should give the message fragment followed directly by the phone fragment, as in the comment's example. A type outside 1 to 3 should add nothing. Null inputs should give "擅长:" and an empty description. If those outputs match before and after the renaming, the cleanup is behavior-neutral.